On the registration password screen, several failures leave the progress dialog spinning forever. If the code submission fails without an HTTP response (for example offline or on a timeout), nothing is shown and the dialog never closes. If asking for a new code fails, an error appears but the dialog stays up and the countdown stays stopped, so the user cannot request again. When the sync after a successful sign-in fails, a toast appears behind a dialog that never closes. Every failure on this screen should close its dialog and report the problem, and a failed resend should leave the countdown running again.

Right now the submit error listener in RegisterPasswordFragment only dismisses progressDialog in the 401 branch. When error is null, or when error.networkResponse is null, it just returns, so an offline or timed-out submission leaves the dialog up and tells the user nothing. The non-401 branch calls Server.errorHandler and cancels countDownTimer, but that branch never closes the dialog either. requestNewPassword resets timerText and cancels the countdown before sending, and its error listener only calls Server.errorHandler, so a failed resend leaves the dialog showing and the timer stopped, with no way to try again. The post-sign-in sync callbacks have else branches that toast "مشکل در دریافت اطلاعات از سرور" without dismissing the dialog.

Rather than sprinkling dismiss calls into each branch of the submit listener, I'll close the dialog once at the top, guarded by a null and isShowing check, before any early return. That covers the null error, the missing networkResponse and both status branches in one place, and lets me drop the 401-specific dismiss. For the missing-response case I'll also call Server.errorHandler so the user sees why it failed. A null error still returns silently, but at least the dialog is gone. The 401 path keeps the countdown running as before; the other status branch keeps cancelling it.

For the resend failure I want the same behaviour as success: dismiss the dialog, report through Server.errorHandler, then cancel and restart the countdown with startTimer(120 * 1000), so the resend option comes back on its usual schedule instead of being stuck. In the sync callbacks, each failure else-branch gets a null-guarded dismiss next to its toast. There are several near-identical branches and I need to catch every one. The photo upload in the step-three fragment has a related problem: its OkHttp callbacks touch the dialog and toast off the main thread. That needs to post to the main looper, and a non-successful upload response should go through the same failure path.

Tests should use an unreachable server domain. After entering a code, the submit dialog should close. After tapping resend, a fresh dialog should appear and then close, and advancing the looper should show the timer counting down again. A sync that fails after sign-in should end with its dialog closed and the failure reported. An upload refused because the session ended should show the upload error toast, close the dialog and leave the user on the same step. Since the sync now signals success only after its chains have stored their rows, an existing test can assert the bookmark and feedback rows directly instead of waiting for them.